The Robolectric test helpers in ManageTest spell out the fully qualified android.app.Activity type in their method signatures. This makes them noisy next to the rest of the test code. The type should be referenced the normal way so the shared helpers read cleanly and consistently.

Right now the static helpers tab and search in ManageTest each declare their first parameter as android.app.Activity, written out in full. Nothing is broken. It is a readability wart, and the file already imports its other android types, such as Looper, View and ViewGroup, at the top. I will add an import for android.app.Activity and shorten both signatures. Their behaviour and callers stay unchanged. I should probably also check the rest of the file for other inline android.app.Activity uses, and that no other Activity type is imported there that would clash.

The same cleanup applies in CustomerTest. It fully qualifies HotelOrderInfoActivity when calling next, so I am importing that class too. While I am there, I will make the test wait for the order-detail title "木屋预约订单详情" on the opened activity, so the navigation is actually checked. Otherwise this is a pure refactor, and the existing tests compiling and passing is the check.